The AccountJobsTest assertions for the TOTAL rows are too loose. The gain/loss and stock confirm summary checks only confirm that "TOTAL" and the sums appear somewhere on the screen, not on the same row. A wrong or misplaced total could pass unnoticed. The tests should check that the sums sit on the TOTAL row itself.

Today `a.shows("BGainLossScreen", "PTT", ..., "TOTAL", money(amount))` passes each expected string on its own. So "TOTAL" and the summed cost only have to appear somewhere on the screen, probably anywhere among its rows. The same holds for `SConfirmSummaryStockScreen` with the bought volume and value. The summed amount could match another row's figure, such as the PTT line when it is the only position. Then a broken or missing TOTAL line would still pass.

I'll join the label and its figures with "|" into one expected string, "TOTAL|" + money(amount) and "TOTAL|" + volume(vol) + "|" + money(val). That should tie them to a single row, if `shows` compares rows flattened with "|" between cells, which needs a look. The ADailyQuotationScreen test already matches such joined rows like "TECHNOLOGY|157.60|...". The joined form also fixes the column order: the volume must come directly before the value. I'm leaving the PTT check as it is.